When videos are deleted from the grid, the media scanner is told about each file before it is deleted. The media store can then keep stale entries, so deleted videos still appear in galleries. Each file should be deleted first and only then announced.

Right now `delete()` walks `mSelectedImages` from the last index down to zero. For each entry it sets the file URI on a single `ACTION_MEDIA_SCANNER_SCAN_FILE` intent, broadcasts it, and only then calls `delFile`. The broadcast is therefore fired while the file still exists. The scanner probably sees it as present and keeps or refreshes its record instead of dropping it. The fix is to call `delFile` before setting the data and sending the broadcast, so the scan finds the file gone. The path is still read from `mSelectedImages.get(i)` each time, and the two `remove` calls stay after the broadcast, so the index stays valid.

I keep the backwards walk and the behaviour where the entry leaves both lists whether or not `delFile` succeeded. If the delete fails, the scanner simply rescans an existing file, which is harmless. The doc comment states the order, so it needs updating to match.

A test should check that the file no longer exists at the moment the broadcast goes out, and that both lists shrink for every selected item.